The category-click handling in UpdateService uses a bare -1 to mean "this action isn't a category click". Other parts of the launcher are dropping similar magic numbers for named meanings. The sentinel should be named so the intent is clear and stays in step with the widget manager.

Right now the broadcast handler starts `category` at -1. It maps the four category-click actions to values 1 through 4. It only acts when `category != -1`, and in that case it calls `setCurrentCategory` if the value differs from `sWidgetManager.getCurrentCategory()`. The -1 is an unexplained literal. It also implicitly has to agree with whatever the widget manager considers "no category". Elsewhere in the launcher, raw integers like installed states and styleable indices are being replaced by named values, and this spot should follow.

I'll have both the initial value and the guard refer to a single `INVALID_CATEGORY` constant on `EclaxyWidgetManager`. The manager owns the notion of current category, so the sentinel belongs with it rather than in UpdateService. That constant probably needs to be added there with value -1 so behaviour is unchanged, and I should check whether the manager uses -1 internally for "unset". A test should confirm that an unrelated action causes no category change, and that re-clicking the shown category triggers no refresh.